The comment-sending screen's view model is wired to the wrong things. Its comment-sending and media-upload dependencies come from the wrong package rather than the app's domain layer. Its tablet flag reads a generic "enabled" setting instead of whether the device is a tablet, so layout state can be wrong. Its config string reads the application id rather than the root package. It also reads a success payload field that the result type does not expose. The screen should build against the domain layer and report the real tablet status, including after a reset.

Right now SendCommentViewModel imports SendCommentUseCase and UploadMediaUseCase from an `injection` package and SendCommentResponse from `app.live`. The live view model next to it is in the same state, with dependencies typed as Cache2, Client, Router and Config. Both should depend on the use cases in `app.domain`. The tablet flag is taken from appConfig.isEnabled in three places: the public isTablet field, the init block, and the reset path that rebuilds SendCommentState and then reapplies isTablet. isEnabled is not a tablet signal, so all three have to read appConfig.isTablet. configString reads applicationId, but the value wanted is the root package. On success the code reads result.value, while Result.Success carries its payload as data, and the live view model reads it the same way.

The domain use case returns Result of SendCommentStatus. I could rename SendCommentResponse everywhere in this file. Instead I import SendCommentStatus under the old name, so the when branch and the later code that reads commentId stay as they are and the edit stays small. The reset ordering must not change: the defaults are written first and isTablet is reapplied after, because swapping them would lose the flag.

Error handling depends on the use case putting the HTTP status into the error message as an ErrorCode, and the new use case keeps the repository's message, using the error code only when that message is null. I still need to check how it forwards withMedia and the tokens to the repository, because the photo-posting branch depends on that. Tests should check three things. First, that uiState.isTablet equals appConfig.isTablet after init and after a reset. Second, that a success result's data.commentId drives the posted state. Third, that an error message is read as an ErrorCode.